On the driving licence screen and the car edit screen, an uploaded photo's URL sometimes lands in the wrong slot. If the user taps a different photo slot while an upload is still running, the returned URL, or the clearing after a failure, goes to the newly tapped slot instead of the photo that was uploaded. Submission then carries mismatched or missing images. Each upload result should always go to the slot whose photo was sent. Separately, when front-side licence recognition fails, the screen gives no response, and it should report that recognition failed.

Today the ALIYUN_UPLOAD_URL and ALIYUN_UPLOAD_FAILURE_URL branches of the event handler choose the slot with `switch (type)`. The event carries only the URL string. `type` is the field set when the user taps a slot to start a capture, so it names whatever the user last tapped, not what is being uploaded. The upload runs asynchronously after OCR or after picking or cropping a picture. A tap on another slot in that window changes `type`. The result is then written into the wrong one of imageFaceUrl, imageBackUrl, imageCarUrl, imageMileageUrl or imageFireTripodUrl. The slot that actually uploaded keeps a stale or empty URL, and checkItemData may pass or fail for the wrong reason.

One fix is to make the upload event carry its own slot. That means changing the upload helper and the event payload, which are probably shared by other screens. A smaller fix stays inside the activity. I add a second field, `uploadType`, and set it at each point where `ossInitPutOss` is called. Handler case 0 sets 1 for the face image, handler case 2 sets 2 for the back image, and both picked-photo branches copy `type` just before starting the upload. The two event branches, and the log line, then switch on `uploadType`. `type` keeps its current job of tracking the user's tap. CarEditActivity has the same shape, an if/else chain on `type` in its event handler. It gets the same field and the same substitution so both screens behave alike. Its doc comment also has to change, because it currently says `type` must still name the uploading photo when the event arrives.

There is a gap in the face OCR callback. When `side` is "face" and the result is null or not successful, nothing is posted to `mHandler`. The comment says as much. The loading popup shown before recognition is probably left up, and the user gets no feedback. I add an else branch that posts message 1 with "识别失败". Handler case 1 probably dismisses the loading and shows the text, but I still need to check that it accepts a String in `obj`. I also update the comment that says a failed face result posts nothing. The back side still copies fields without checking success, and I'm not changing that here.

Edge cases: `uploadType` only records the most recent upload start. If two uploads overlap, the first result would still be filed under the second slot. That isn't covered by a single field and still needs a look, for example whether the UI blocks new captures while the loading popup is up. Also, the empty-URL and failure paths clear the slot named by `uploadType`. A failure therefore no longer wipes a slot that the user merely tapped but never uploaded.

A test should start an upload for slot 3 and then change `type` to 4 before the URL event arrives. It should assert that imageCarUrl receives the URL and imageMileageUrl is untouched. It should check the same for an empty URL and for ALIYUN_UPLOAD_FAILURE_URL, on both screens. A second test should feed an unsuccessful face result and assert that message 1 with "识别失败" is posted.